The service's JSON responses write enum values by their constant names, so a sync error's direction comes out as something like the raw constant instead of readable text such as "Upload". Clients show these values to users. Every enum in a response should appear as its display text.

ServiceDispatcher keeps one Jackson ObjectMapper, jsonConverter, created with plain defaults. By default Jackson writes an enum using name(), so any enum in a response object, such as a sync error's direction, reaches the client as its constant name. The display text probably lives in each enum's toString(). A mapper setting fixes this for every enum at once, so I want to turn on SerializationConfig.Feature.WRITE_ENUMS_USING_TO_STRING when the mapper is built. The other route is a @JsonValue method or a custom serializer on each enum. That touches more files and is easy to miss for the next enum someone adds.

Side effects to check: any enum whose toString() is not overridden still falls back to its name, so its output does not change. This mapper likely also reads request bodies. If an enum field is read back, deserialization probably still expects the name, so I need to look at whether that mismatch matters for any request. I'll leave a comment at the mapper explaining the choice. The new sync jobs test builds its own mapper with the same feature switched on. It should pin down that a sync error's direction serializes as "Upload" rather than the constant name.